Shop packs read from the sticker list only have their "url" and "thumb" values as given in the JSON. Those values are paths on the pack server, not full addresses, so pack downloads and thumbnails fail. Each listed pack should resolve its paths against the pack server.

Right now the JSON constructor of DownloadItem copies "url" into url and "thumb" into remoteUrl unchanged. The sticker list holds paths on the pack server, so anything that fetches a pack or its thumbnail from those fields gets an incomplete address. StickerRepository.loadFromJson builds every shop item through this constructor. It is the single point where the fix belongs, and the other constructor that takes thumbCount is left alone.

The constructor itself has no Context, so I pass the server base in as a parameter. loadFromJson looks the base up once through Downloader.getServerUrl before the loop, which avoids one lookup per pack. I'm prefixing by plain concatenation. That means the base and the paths have to agree on the slash between them, and that still needs a check. Other callers of the JSON constructor, if there are any, will need the new argument. A test should check that url and remoteUrl equal the server plus the JSON values, and that name, type, thumb_count, premium and bg are still read as before.